Several payment screens share a method called `setter` that highlights the chosen payment option and clears the rest. The name says nothing about what it does, which makes the selection logic hard to follow. It should get a descriptive name across these screens, and comments that mention it should be updated to match.

Each payment activity has a public `setter(int)` that walks `mPays`. It marks the view whose id equals the argument as selected and deselects every other one, so an id matching none of them clears them all. Click handlers and data-refresh paths call it after updating `mSelectPayId` or the payment type. In `YDHActivity` some calls pass the id directly. The name hides this behaviour, so I am renaming it to `selectPaymentView` everywhere it is declared and called. I am keeping one method per activity rather than pulling it into a shared helper, because the activities extend different base classes.

The behaviour stays exactly the same, so the risk is only a missed call site or a stale reference in a comment. The binding class for `NewRechargeYdhActivity` has a comment saying that `setter` compares ids, and `RechargeYdhActivity` has a field comment that names it too. Both need the new name. I also still need to search the rest of the project for callers, since the method is public.